The screens declare and build their 1920x1080 viewport and camera through cryptic single-letter libGDX type names (com.badlogic.gdx.utils.c.c, com.badlogic.gdx.utils.c.a, com.badlogic.gdx.graphics.i). Nobody can tell what kind of viewport or camera each screen uses. The viewport setup should name the standard libGDX types, so it is readable and can be checked against the library.

Right now the tag list screen keeps its viewport in a field typed com.badlogic.gdx.utils.c.c. It builds it with com.badlogic.gdx.utils.c.a at 1920 by 1080 around a com.badlogic.gdx.graphics.i, then hands it to the Stage. Those names say nothing. From how they're used, a scaling viewport that fits a fixed virtual size over a 2D camera, they probably mean ScalingViewport, FitViewport and OrthographicCamera. I'll use those public names. The field stays typed as the ScalingViewport supertype and is built as a FitViewport, as before, so any code that uses the field still compiles against the same kind of type.

This isn't local to one screen. LoadScreen, HelpScreen, IoManagerScreen, GenerateScreen, ElementEditDialogs, which calls its field memoryMap, and the other screens all build the same way. They need the same rename so nothing still points at the old names. Behavior shouldn't change. A quick check should confirm that the layout still fits 1920x1080 and that letterboxing on resize looks the same.